The app's default JSON helper is exposed as StringSafetyChecker. That name suggests a string-validation utility, not the shared JSON parser and serializer it actually is. Call sites like the template-rule parsing in TemplateEditActivity read misleadingly. The class should carry a name that says what it does.

Today TemplateEditActivity parses the template-rule response with StringSafetyChecker.getInstance().parseList(resultResponse, TemplateRule.class). The same singleton serves as the app-wide JSON implementation elsewhere. JsonHelper.getInstance returns it, and other places use its toJson, fromJson, fromJsonToMap and isValidJson. The class behaves as the default JsonHelper, but its name hides that. I am renaming it to DefaultJsonHelper rather than adding an alias or a wrapper, so there is one name and no second path to keep in sync. Callers could switch to JsonHelper.getInstance() instead, but that touches more semantics than a plain rename.

This is a pure rename with no change in behaviour. In this activity only the import and the one parseList call change. The same mechanical swap has to land in every Java and Kotlin caller, including any fully qualified reference. The JsonHelper javadoc and header comment should mention the new name. Afterwards I still need to search the project for leftover references. A compile across all modules is the real test, and existing JSON parsing behaviour should stay the same.